The comment above the NIC_PROFILE response in the NIC profile result handling of CUIServiceExecutor has over-long lines. They wrap awkwardly and break the file's formatting. I want the same comment text reflowed to a consistent width, with no change in behavior, so the code stays easy to read and review.

The comment right before postResponse with CUINicProfileResponse.NIC_PROFILE explains the flow. The client first gets NIC_PROFILE with the fetched profile. NIC_PICTURE_COMPLETE follows from the photo callback only if a photo exists and downloads. Failure and error both post NIC_PROFILE_NOTFOUND and are not retried. The wording is accurate and should stay word for word. The only problem is that the first line runs much longer than the ones after it.

I'll reflow the three comment lines so each has a similar length, moving the break after "is" and after "and", and keep the same tab indentation. I'm not touching the mixed tabs and spaces elsewhere in this method. That would be a broader whitespace cleanup and would make the change noisier. Nothing outside the comment changes: postToDBHandler with STORE_NIC_PROFILE_CACHE, the postResponse call and the photoavailable branch stay as they are. No test is needed beyond confirming the file still compiles.